On the find/search screen of the home page, the tab switcher misbehaves after the hosting fragment is recreated, for example after a rotation or after the process is killed and restored. The children that were already added come back, but the parent loses track of them. Switching tabs then stacks a new copy on top of the old one, and stale pages stay visible underneath or overlap. Each tab should have exactly one child fragment, and only the selected one should be visible after recreation, as it is on first launch.

Right now switchFragment begins a transaction on getChildFragmentManager() and calls hideAllFragment before the switch on position. For each position, if the field (homeOneInteractOneFragment, homeOneInteractTwoFragment or homeOneInteractThreeFragment) is null, it creates the child and adds it to R.id.fragment without a tag. Otherwise it shows the existing child. After recreation the child fragment manager restores the previously added children, but the fields start out null. hideAllFragment therefore skips those restored children, and the null check adds a fresh instance. The old ones stay attached and visible, which gives the overlap and the duplicates.

The fix is to give each child a stable tag when it is added: "find_tab_0", "find_tab_1" and "find_tab_2". At the start of switchFragment, any field that is still null gets filled by findFragmentByTag, cast to its concrete type. The lookup has to happen before hideAllFragment, so restored children are hidden along with the rest and the null check in each case sees the restored instance and shows it instead of adding a new one. I prefer this to clearing the restored fragments or skipping state restore, because it keeps each child's saved state. The lookup is done per field, so a fragment that was never added stays null and is created normally. The casts assume each tag only ever holds its matching type, which holds as long as these three tags are used only here.

Children added before this change have no tag and cannot be recovered this way. That only matters for a state saved by an older build. A test should open a tab or two, recreate the activity, switch tabs, and check that each container holds one instance per tab and only the selected one is visible.